The token-expiry interceptor crashes the request when a server error response body isn't ServerError JSON, for example an empty body or an HTML or plain-text page. Such responses should reach the caller unchanged. Only real INVALID_GRANT errors should trigger the expired-session handling.

Today the interceptor peeks the whole response body and passes it straight to gson.fromJson as a ServerError. It then reads errorResponse.error to compare it against ErrorType.INVALID_GRANT. A body that isn't valid JSON makes fromJson throw JsonSyntaxException, which escapes the interceptor. An empty body is probably parsed to null, and then reading .error fails. The existing origBody != null check guards against neither case.

I'll wrap the parse so that a JsonSyntaxException becomes null, and use an elvis to return the original response whenever the result is null. That one path covers both the malformed and the empty case. I'm not catching every exception, so unrelated failures stay visible. Because the body was only peeked, the returned response can still be read downstream.

Tests should cover four cases. An empty error body and an HTML error body should both come back as the same response without throwing. A valid INVALID_GRANT body outside the login screen should still trigger the redirect. Other valid ServerError bodies should pass through as before.